When a push token is registered, the app remembers it as registered even if the server subscription fails. Later runs then see the same token and skip the network call, so the device never gets subscribed to flight pushes until the token changes. A failed subscription should leave the token unregistered so that a later run tries again. A conflict reply meaning the server already holds the token should still count as registered.

The code calls subscribeToken(token) and then saveToken(token), with a comment saying the save happens only after subscribeToken returns and that the old value stays if it throws. subscribeToken only starts an Rx chain on Schedulers.io() and hands errors to ErrorHandlingObserver, so it returns straight away and never throws the network failure into the IOException catch. The token is therefore saved whether or not the subscription succeeds. From then on the gcmRegisterId != token check skips every retry.

I can't make the caller wait for the result, so I'll handle the result in the chain. I'll add a doOnError with a CommonErrorConsumer. Unless the error code is 409, it clears prefs.gcmRegisterId, and only if that still equals this token, so a newer token saved in the meantime is left alone. I'll also move saveToken ahead of subscribeToken. Otherwise a fast failure could clear the value and then the later save would write it back.

I still need to check that CommonErrorConsumer turns non-HTTP failures, such as IOExceptions, into a CommonError with a usable errCode. Otherwise those failures would not clear the token. ErrorHandlingObserver keeps getting the error as before.

Tests should cover these cases:
- A non-409 failure clears the saved token.
- A 409 keeps it.
- A success keeps it.
- A failure for an old token does not clear a different, newer token.